When a research is opened from the questionnaire screen, the photos taken for its questions and vouchers get a watermark that reads the current job. That job is never set from here, so the watermark can be missing or show another job. Opening a research should make its own job current.

Today QuestionaryActivity sets SurveyManager.research and researchViewModel.selectedResearch when a research opens, but it never touches JobManager.job. PhotoManager's watermark reads the job from JobManager. So whatever job was last stored there is what the question and voucher photos carry. If nothing was stored, the watermark probably has no job data at all. The fix is to look up the job with researchViewModel.getJobById(research.jobId) and assign it to JobManager.job right beside SurveyManager.research. The later screens then find both in the same place they already read from.

The lookup could fail. I still need to check whether getJobById may return null, for example when the job is not in the local database, and how PhotoManager copes with a null job. A test should open a research and check that JobManager.job matches research.jobId.